Several activities, MainActivity among them, return a hard-coded 2 from initVariableId() as their data-binding variable id. That number only works while the generated id for viewModel happens to be 2. Any new binding variable could shift it and silently break binding. Each activity should bind to the layout's viewModel variable by name.

Right now MainActivity.initVariableId() returns the literal 2. The base activity probably passes that value to the binding to set the view model, so it has to equal the generated id for the viewModel variable. Generated BR ids are assigned from the variable names in use across the layouts, so adding or renaming a binding variable can renumber them. When that happens, the literal points at the wrong variable or at none. The view model is then never bound, and nothing fails at compile time. Returning BR.viewModel ties the value to the name, and the compiler catches it if the variable disappears. That means importing cn.elrotia.education.BR next to the existing R import.

The same literal sits in SplashActivity, GuideSysDesActivity and GwyActivity, so I change all four the same way. One thing still needs a look: whether every layout involved, including MainActivity's, actually declares a variable named viewModel. If one does not, the binding call does nothing for that screen. A test should open each activity and assert that the binding's view model is the activity's view model instance.